The download code reads the server's list of client files from a static field on the main class named `folders`. That list is filled by a method called `getLatestVersion`. Both names are wrong. The entries are individual file paths from the server's `files.php` listing, and each one is fetched as a file stream, not created as a folder. No version is involved. Anyone reading the download loop is misled about what it iterates over. The field and the method that fills it should have names that say they hold and fetch the file list. Behaviour must stay exactly the same.

The download worker walks a `;;`-separated string held in a static field on `Main`. The loop starts at index 1 and breaks before the last element, because of the `i+1 < length` check. For each entry it strips the long server-side prefix to get a client-relative path `pth`. It then picks `appData` as the base when the path starts with `/AppData` and `Main.gamepath` otherwise, and skips the entry if `isInside` rejects it. If the target does not exist yet, it creates each parent directory segment with `mkdirs`. It then opens a stream to `serverurl + "/clients/default" + pth` and writes the file. Finally it reports percentage progress through `Main.changetp`.

The field it reads is `Main.folders`, which is initialised from `getLatestVersion()`, and that method requests `files.php`. So the data is a file listing, and the worker downloads every entry as a file. The directory creation is only a side step to make room for those files. Neither "folders" nor "latest version" describes this. It is a naming problem, not a logic problem, and it makes the long expressions in the loop harder to follow.

I will rename the field to `fileList` and the method to `getFileList`. I will keep the change purely mechanical. The loop repeats `Main.folders.split(";;")[i].replace(...)` many times. Splitting once into a local array, or reusing `pth` in the nested directory loop, would be tempting. But that changes evaluation and would mix a refactor into a rename, so a behavioural slip would be harder to spot in review. The rename only touches identifiers. The `;;` separator, the hard-coded prefix string, the skipping of index 0 and of the final element, the `/AppData` routing and the `isInside` guard all stay the same.

Every read of the field in the worker has to change. That covers the loop bound and the early-break check, the `pth` computation, the nested `j` and `y` loops that build parent paths, the `startsWith("/AppData")` checks, and the emptiness check before the download. It also covers both progress computations that divide by the list length: the per-file one and the one after the per-file block that feeds the "Загрузка..." message. If one is missed, the build breaks, which is at least loud. On the other side, `Main` needs its declaration changed to `fileList = getFileList()` and the method itself renamed. Other classes probably do not call `getLatestVersion` or touch `folders`, but I still need to search the project for both names before I am confident. Any reflective or string-based lookup of these names would also need a look.

There are no new edge cases. The field is still static and still initialised when `Main` loads, so the network request to `files.php` happens at the same point as before. The order of static initialisers in `Main` stays the same: `serverurl` is declared before the list field, and `gamepath` after it. Division by the list length and the off-by-one around the last entry behave exactly as they do now.

A test should pin down that nothing observable moved. Given a fixed list string assigned to `Main.fileList`, the worker should create the same directories under `gamepath` and `appData` and request the same URLs. It should also emit the same progress strings as it does today with `folders`. A compile of the whole project, plus a search confirming no remaining references to the old names, covers the rest.